The search-field focus listener for the TV series player is cluttered. Both branches assign the same search icon to a local variable, even though only the visibility value differs. Tidy it so the intent is obvious, while keeping the icon's show and hide behaviour exactly as it is.

Right now onFocusChange in SearchFocusListener declares an ImageView local and sets it to activity.searchIcon in both branches of the if. Only the visibility value differs between them: VISIBLE when activity.searchField.isFocused() is true, INVISIBLE otherwise. After the branch it calls setVisibility on that local. The local carries no information, so the reader has to check both branches to confirm they point at the same view. I'll drop the local and the ImageView import, keep the branch that picks the visibility, and call setVisibility on activity.searchIcon directly.

I'm keeping the existing condition on searchField.isFocused() rather than switching to hasFocus, because that would change behaviour if the listener is attached to more than one view. INVISIBLE also stays, so the icon keeps its layout space. A test should pin down that focusing searchField makes the icon VISIBLE, and that leaving it makes the icon INVISIBLE, not GONE.